The report edit screen's click handlers call the fragment's date-picker and add-image entry points by their current names. Those fragment methods are being renamed to a consistent action-style naming. Both handlers need to keep opening the date picker and the add-image flow exactly as they do now, with nothing left pointing at the old names.

ReportEditClickHandler dispatches on action. Action 0 casts the clicked view to TextView and passes it, with true, to the fragment's showDatePicker. Action 1 hides bzllRetry. Action 2 builds the baby weight popup. Any other action calls showAddImageDialog. ReportEditPopupClickHandler makes the same two calls: showAddImageDialog for action 1, and showDatePicker with false in its else branch. Because the fragment methods are being renamed to doPickDate and doAddImage, every call site has to follow. These two handlers are the obvious ones, and the rest of the project still needs a search for leftover callers.

The rename does not change any arguments, the true/false flag, the TextView cast or the branch order. The cast in action 0 still throws if the view is not a TextView, as the comment warns, and I am leaving that as it is. A test should check that each action still reaches the renamed fragment method with the same TextView and flag. Beyond that, compiling is the main check that the renamed fragment methods and their callers agree.